In the group member grid, the "add member" tile shows the add-user icon, but under it a name label pulled from a group member, which looks wrong. That tile is an action, not a person, so it should show the icon with no name text.

In the bind method of GroupMemberAdapter, when the position falls on the add tile (the branch covers position == getItemCount() - 2 when needShowDelete is true, plus a condition I can only partly read), the code hides mGroupOwnerStatus and sets the icon_add_user drawable. It then sets mGroupMemberName to IMUIHelper.getGroupMemberShowName(member). That member is whatever the adapter resolved for this position. On the action tile that is meaningless, or it is a stale or unrelated name, so the add tile shows a bogus label.

The simplest fix is to set the label to an empty string and keep the TextView visible. Hiding the view with GONE would probably change the tile's height and break grid alignment. Calling setText("") also matters because holders are recycled: a holder that last showed a real member must not carry that name into the add tile. The #5f35fb text color stays as it is. A test should check that the add tile's name is empty while normal members still show their names.